In the payment view model, the lambdas that turn emitted pairs and triples into actions all name their parameter `p`. That makes the streams harder to read and review. Each parameter should say what it holds, and behaviour must not change.

Three methods in UrbiPayViewModel build an Observable with Observable.create, emit one value, and map it to an action before subscribing input. The first emits a Pair of the trySCA function and the client secret and maps it to TryScaOrderAction. The second emits a Triple of shop order, code and price and maps it to RedeemCodeAction. The third emits a scope and maps it to GetListPaymentAction. Every one of these map lambdas calls its argument `p`. A reader has to look back at the generic type to learn whether `p` is an SCA request, a redeem request or a coroutine scope.

I'll rename the parameters to scaRequest, redeemRequest and coroutineScope. I could destructure the Pair and Triple into named components instead. That reads well too, but it is a bigger rewrite, and a plain rename keeps the .first/.second/.third access exactly as it is. Because these names are lambda-local, they should not shadow anything that matters, though a local `coroutineScope` next to the coroutine builder of the same name is worth a glance. Nothing else needs to change. The existing tests that check each action is created with the emitted values should still pass as they are.